On the set-password screen, the login button can stay enabled for input that should not allow submitting, because some input states leave it unchanged. Also, when a request fails, the loading dialog stays on screen. The button should only be enabled for valid input, and failures should clear the loading dialog.

In SetupPasswordActivity the text watcher sets btn_login's state only in the branches it tests for. When the input matches none of them, the button keeps its previous state. So it can stay enabled and checked after the input becomes invalid. I'll add a final else that disables and unchecks it, so every input state gives a defined result. This matches what I'm doing in UpdateUserNewPhoneNumActivity, where partial codes now disable Save. The existing branch also resets the text colour to white. Whether the new branch needs that too still needs a look.

The loading dialog is probably dismissed only on the success path. An HTTP failure goes to the base class and leaves the spinner up. I'll override onFailureHttp, call super first so the shared error handling still runs, and then dismiss mDialog. mDialog may not exist if no request created it, so I guard against null. Tests should check that a failed request removes the dialog, and that the button disables for every input not accepted by the enabling branch.